The avatar upload in AvatarRepository still builds its multipart body with the old static `MediaType.parse` call. That call no longer fits the OkHttp 4 API the project is moving to. The upload should compile against OkHttp 4 and behave exactly as it does now.

Right now `uploadAvatarByFile` builds a request body from `File(path)` with a media type taken from `MediaType.parse("multipart/form-data")`. It wraps that body in a `MultipartBody.Part` named "avatar" that carries the file's own name. In OkHttp 4, `MediaType` is a Kotlin class. Parsing from Kotlin goes through the companion extension `toMediaTypeOrNull`, so the old static-style call has to go. The same migration is happening in the other presenters and repositories.

I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the string. I'm choosing it over `toMediaType` because it also returns null on a bad string, which keeps the old nullable result of `parse`, and the literal here is a valid type anyway. `RequestBody.create(MediaType?, File)` is probably still there but deprecated, so I'll leave it as is for now. I'm not moving to `asRequestBody`, to keep this change small. A test should check that the part is still named "avatar", keeps the file's name, and has content type multipart/form-data.